The shifted regression's model is never actually run. When modelling is on, each candidate regulator and shift is meant to be judged by how well the modelled time course matches the gene, but nothing integrates the model, so the error is never computed and the choice ignores it. I want the model simulated across the gene's time points, so its error is real and the best-fitting candidate wins.

The abstract model class nested in Util only declares init and dy_dt. Nothing steps it forward in time. In ShiftedRegressionAnalysis the candidate loop sets newSSE to 0 and never adds to it, and the comparison against currentSSE sits inside a loop that leaves the sum unchanged. So the "error" the modelled mode selects on is meaningless. What is missing is a way to get z at each requested time, starting from z0 at times[0]. I'll give the model class that integrator, so LinearModel and any other subclass inherit it. The analysis can then sum squared differences between z[l][0] and the gene over the shifted window.

I'll use classic fourth-order Runge-Kutta with 10 equal substeps between consecutive time points. It needs no library, the time courses are short and smooth, and an adaptive solver would add complexity for nothing here. I clone k1 to k3 because dy_dt may reuse one output array. k4 is consumed before the next call, so it needs no copy. I also clone z0 so the caller's array is never aliased. With a single time point the result is just the copied z0. A test should check three things: the modelled y1 stays within 0.5 of the gene from t = 1, the reported XSSE equals the summed squared error, and selecting by modelled error yields a lower error than selecting by derivative fit.